The calendar settings actions and events, such as SetOverlappingEventsDisplay, SetTab and SetTheme, route their one-int toString output through a palette support helper. That ties simple value classes to an unrelated utility. Each should build "Name(field=value)" itself, with no dependency on that helper.

Right now SetOverlappingEventsDisplay.toString hands a StringBuilder that already holds "SetOverlappingEventsDisplay(overlappingEventsDisplay=" to PaletteHelper.appendIntWithSuffix, along with the int field and ')'. Judging by the name and arguments, the helper probably appends the int and then the char and returns the string. I still need to confirm it adds no formatting, because the new output should match the old. The cause is just coupling. An action class in the calendar action package should not import a palette utility to render one int. Plain StringBuilder.append of the int and then ')' followed by toString() does the same job inline, and the import can then go.

The same one-int pattern appears in many sibling actions and events: SetTab, SetTheme, SetAlpha, SetScheme, the color setters, the selection updates and others. I change them all the same way. Then I check whether PaletteHelper.appendIntWithSuffix has callers left, and if not, remove it. A test should pin the exact string for a sample value, including a negative code, since values are stored unchecked, for example "SetOverlappingEventsDisplay(overlappingEventsDisplay=-1)".